At startup the root screen is composed with almost none of the activity's usual composition locals (context, density, view), and the host's one-time message can come back after it has been shown. Startup navigation should react to session state without being able to change it.

StartupNavigator is a suspend lambda that holds the AppInitializer, the NavController and a MutableState for the session, so the navigation coroutine could write session state as well as read it. The host view model already rebuilds HostUiState itself, and I am giving it a messageShown() that clears the message while keeping isLoading, loggedIn and done. Having one writer is what keeps a cleared message from being restored by another holder, probably. So I narrow the field and the constructor parameter to State. MutableState extends State, so callers that pass a MutableState still compile. Any call site that exposes read-only state also fits, but I still need to check every place that builds the navigator.

In MainActivity the locals map starts empty apart from LocalViewModelStoreOwner. I seed it from platformValueMap(this, null) and then put the view model owner on top, so the activity stays the owner. Tests should pin three things: navigation only reads the session, the message does not come back after messageShown(), and LocalContext resolves in the root screen.